The pay dialog code keeps casting its presenter to PayPresenter before calling pay-specific methods: checking the pay-way list, adding a coupon payment, handling CRM callbacks, reloading the bill, and recording multiple or non-prepaid payments. The fragment is already declared over PayPresent, so the field should already have that type, and the casts are noise that hides intent and makes the code look unsure of its own typing. Please clean these call sites up so they read directly off the presenter. Payment behaviour must stay exactly as it is.

PayFragment extends CommonDialogFragment.ContentFragment, with a generic argument that begins with PayPresent. The name is cut off there, but it is almost certainly PayPresenter. Several places still write ((PayPresenter) presenter) before calling methods such as getPayWayList, addCouponPay, onPriceChanged, preSettleCrm, loadBill, updateMultiplePay, preSettleReason, preSettleCash and updateNotPrePay. Other calls on the same field go through with no cast, for example presenter.getMoneyToPay() and presenter.getBill(). If the base class types presenter by its type parameter, then the field is already a PayPresenter, and every one of these casts is redundant.

That mixed usage is the real problem. A reader sees one call cast and the next one not, and reasonably wonders whether the field is some looser base type that happens to work for a few calls. The casts add no safety here: they compile to a checkcast on a value that already has that static type. Removing them makes the fragment read consistently and lets the compiler's generic typing carry the contract.

I could pull a local variable such as `PayPresenter p = presenter` into each method. That only moves the noise around. I could also change the base class, but that reaches beyond this file, and nothing needs it. The smallest correct step is to drop the casts at each call site: the bill-close check in the settle path, the coupon listener lambda, the three CrmDialogContent.OnAddCrmListener callbacks, handleMultiPay, and the cash input listener. The anonymous class and the lambdas capture the outer presenter field, so their behaviour does not change.

Before I commit to this, I still need to confirm two things in the base class: that presenter really is declared with the type parameter, and that the generic bound is PayPresenter itself rather than some supertype. If presenter turned out to be typed as a raw base presenter, these calls would stop compiling, and the compiler would report that straight away. There is no runtime edge case. The casts could only ever succeed, and no call order or argument changes, including the isEnableMultiplePay branching between updateMultiplePay plus preSettle versus updateNotPrePay.

No other file should need to change. Since behaviour is identical, a clean compile is the main check. Beyond that, the existing flows are what any test should pin down. A zero-amount bill with no pay ways and no items should still call listener.toCloseBill. Selecting a coupon should still add a coupon pay. With multiple pay enabled, cash input should still update the multiple pay and then pre-settle cash by the pay way's id, and with it disabled it should fall back to updateNotPrePay.